The report list's loading bar only shows before the first list arrives, and the institute list has the same flaw. On later fetches, such as after the report date range changes, users get no sign that data is loading. The bar should track the actual load state.

Right now ReportListFragment's observer on getReportList() does two jobs. It hands the list to reportAdapter, and it shows loadingBar only while the value is null. Once the first list arrives the value is never null again, so every later fetch happens with the bar hidden. The old comment in InstituteListFragment admits this. Tying the bar to the data LiveData is the cause. Showing it would mean pushing null back into the list, and that would blank the adapter while it waits.

So I will observe a separate boolean, getLoading(), from instituteViewModel. It sets loadingBar visible when true and GONE when false, and the list observer only calls setReports. Both fragments get the same change. The view model still needs a look. It should set loading to true before each request and false on both success and failure. Its initial value should probably be true, or at least not null, because unboxing a null Boolean would crash. A test should check that the bar comes back on a second fetch and hides when the fetch fails.